Keystore operations fail or misbehave when a user-supplied value contains a comma. A password like "ab,cd", or an alias or file path with a comma, gets split into several keytool arguments. Certificate requests also lose IPv6 subject-alternative-name entries: only the part up to the first colon is kept. And every import leaves a temporary directory with the uploaded store or certificate on disk, and the file stream used to write it is never closed. Arguments should reach keytool exactly as supplied, IP SANs should come through whole, and temporary upload files should be removed when an import finishes or fails.

Right now each keytool operation builds its command from a comma-separated template. It formats the whole template with MessageFormat, substituting alias, keystore path, passwords and temp file paths, and only then splits the result on "," to get the argument array for ProcessUtil.generateShellProcessBuilder. Because the split comes after substitution, any comma inside a substituted value becomes an argument boundary. keytool then sees a truncated password plus a stray extra argument. This affects listCertificates, listCertificate, the certificate request, exportCertificate, deleteCertificate, importCertificateFromCA, importKeyStore and importToJREKeyStore.

The fix is to reverse the order: split the template first, then format each piece with the same argument list. I'll put that in a small private static helper, formatArgs, that returns a String[] and is used everywhere the format-then-split pattern appears. Each template part only refers to the placeholders it contains, so passing the full argument array to every part is harmless. A part with no placeholder passes through unchanged, as it did before, since MessageFormat's quote and brace handling applies to the template text the same either way. Substituted values are not re-parsed, so braces or quotes inside a password stay intact. I could escape commas in the values or change the templates to another delimiter, but escaping would leak into the arguments, and changing the delimiter just moves the problem to a different character. In the certificate request path the result feeds an ArrayList with Arrays.asList, which works directly on the array. The Windows quoting of srcStorePasswd in importKeyStore stays as it is.

The SAN bug is separate. For an IPAddress entry the code splits the line on ":" and takes array[1]. For an IPv6 address that gives only the first group, and anything before the label would also shift the index. I'll take the substring after the index of "IPAddress:" plus its length, trimmed, which keeps the full address however many colons it has. I'll leave the RFC822Name branch alone, since email addresses don't contain colons in the same way.

For the imports, FileUtil.copy is given a new FileOutputStream that nobody closes. The handle stays open, and on Windows that probably prevents deletion. I'll keep the stream in a local and close it in a finally block. Then I'll hoist tmpDir out of the try so a finally block on the method can delete it with FileUtil.deleteDir when it exists. Any exception from that cleanup is swallowed so it can't replace the real error, which the catch already wraps. In importKeyStore the duplicate-alias check runs before the directory is created, so the null check matters there. exportCertificate also makes a temp directory, but it probably hands the file back in its result list, so I won't delete it there without checking the callers.

I should check that FileUtil.deleteDir takes a path string and deletes recursively, and that none of the templates has a placeholder that should span a comma. Splitting first would break such a template.

Tests should cover a store password containing a comma reaching the process as a single argument for list, delete and import. A certificate with an IPv6 IPAddress SAN should produce the full "ip:" value in the -ext argument. After both a successful and a failing importCertificateFromCA or importKeyStore, the temporary directory should be gone.